When no courier driver can be found for a shopping job, the tracking screen shows the "couldn't find a courier driver" message. The waiting dialog stays open on top, and the user is left on a screen with no job to follow. The dialog should close, and the screen should close itself once the message has had time to be read. Separately, cancelling a shopping job before its first status arrives should work and not fail.

Today the CANCELLED_NO_DRIVERS case in ShopEndRoutActivity clears the shop job status to null, removes jobStatusRunnable from the handler and shows a Crouton alert. Nothing dismisses the waiting dialog fragment, and nothing ends the activity, so the user stays stuck behind the dialog. I'll call hideDialogFragment() before the Crouton. Then I'll post a delayed finish() on the same handler, 3000 ms, so the message stays readable before the screen goes. Finishing right away would cut the Crouton off. CourierEnRouteActivity gets the same treatment so the two tracking screens behave alike.

The cancel dialog also has a crash path. It logs app.getShopJobStatus().toString() to MixPanel, but the status is null until the first poll answers, and it is set back to null after a no-drivers result. So cancelling early throws a NullPointerException. Using String.valueOf avoids that. Tests should pin down two things. First, a CANCELLED_NO_DRIVERS answer leaves the screen finishing and the waiting dialog no longer showing. Second, cancelling from the waiting dialog before any status arrives reaches PASSENGER_CANCELLED on the server.